The coupon code dialog no longer builds against the project's current Android dependencies. Its many `findViewById` lookups are now treated as possibly null, so calls chained straight onto them are rejected. Turning off the coupon field's hint through property syntax is also not accepted. The rest of the project is moving off synthetic view access toward plain lookups, and this dialog needs to compile alongside it. It must behave exactly as before: same enable and disable rules, prices, hint handling, error display and analytics events.

Right now the dialog finds every widget by id through `requireView().findViewById<...>(...)` and calls straight on the result: `setOnClickListener`, `text =`, `setTextColor`, `isEnabled =`, `editText`, `showError`. This happens in `onViewCreated`, in `CodeTextWatcher`, `ApplyClickListener` and `SubmitClickListener`, and in `onCouponChecked`. A few lookups already use `?.`, namely the apply listener in `onViewCreated` and the two `isEnabled = true` lines in the valid branch of `onCouponChecked`. Everywhere else the lookup result is assumed non-null. Those call sites stop compiling once the lookup's return type is seen as nullable, which is probably what the current SDK's nullability annotations on `findViewById` cause.

The second problem is in `CodeTextWatcher`, which writes `hintEnabled = false` on the `FloatEditText` in both branches. Kotlin only offers property syntax when there is a matching getter, and `FloatEditText` probably exposes only a setter. I still need to check that class. Calling `setHintEnabled(false)` directly avoids the question and does the same thing.

For the nullability I'll add `!!` at each non-null use and leave the existing `?.` sites alone. I did consider other shapes. Switching everything to `?.` would make a missing view silently skip its update, for example leaving Submit enabled or the price stale. That changes behaviour and hides layout mistakes. I also considered caching the views in `lateinit` fields once in `onViewCreated`. That is tidier, but it touches the listener classes, which take the fragment and look views up through it, and it widens the change past what the build needs. Going back to synthetic properties runs against the direction of the other screens, which are dropping `kotlinx.android.synthetic` for `findViewById`. `!!` keeps today's runtime meaning: a missing id fails loudly at the same place it would have failed before.

Edge cases: `requireView()` already throws if the fragment has no view, so `!!` adds no new failure point when the view exists. It only turns a null dereference into an explicit NPE. The multi-line chains in `onCouponChecked`, where `.setTextColor` and `.setOnClickListener` sit on the next line, need the `!!` right after the lookup. Otherwise the continuation is still called on a nullable receiver. The `view!!` in `ApplyClickListener` stays as it is. The Apply button's delete mode is still detected by comparing its text with `R.string.delete`, and I'm not changing that.

Nothing else in this file needs to move. Other screens being converted may need the same treatment, and the new certificate request adapter already uses `findViewById(...)!!` in the same style, so the pattern is consistent. I should also check that nothing else in the module writes `hintEnabled` as a property.

For verification, the main check is that the module compiles. Beyond that, a UI test on the dialog should pin down the unchanged behaviour. Typing text enables Apply and turns it `b500`. Clearing the text disables Apply and Submit in `n400`. In both cases the hint is off. A valid check enables Submit, shows the discount, and shows total minus discount only when that is not negative. Delete mode clears the field and restores the undiscounted price with a zero discount. An invalid response shows the message on the field and disables Submit. Submitting passes total minus discount and the entered code to the listener.